The provider classes in app.di.providers import Dagger's Preconditions under the alias Checks. That hides which class the null checks come from and makes these files read differently from ordinary Dagger code. The import and its call sites should use the real class name everywhere, with no change in behaviour.

AnalyticsApiProvider imports dagger.internal.Preconditions as Checks. Its get() takes the Retrofit from retrofitProvider, creates an O7AnalyticsApi proxy on each call, and passes the result through Checks.checkNotNullFromProvides. The alias adds nothing: no other import in the file clashes with the name Preconditions. It only makes a reader look up what Checks is. I am dropping the alias and calling Preconditions.checkNotNullFromProvides directly. The proxy creation and the null check stay exactly as they are.

The same aliased import and Checks calls appear across the other providers: Retrofit, OkHttpClient, Moshi, plugins, DAO, connectivity observer and the rest. I am changing them all together so no file keeps the alias. I should also search for any other use of Checks, so no reference is left unresolved. No new test is needed because behaviour does not change. The module compiling and the existing DI wiring still resolving is the check that matters.